The hand-written Apollo mutation classes, StartEPUBChapterMutation among them, do not provide the root compiled field that the Apollo Mutation contract expects. The normalized cache and other field-based machinery need it. Each mutation should declare its root as the schema's Mutation type.

Today StartEPUBChapterMutation implements Mutation<StartEPUBChapterMutation.Data> with its storyId, chapterId and willUseCoin variables, its document and its adapters. It has no rootField(). Code in Apollo that walks an operation's selections from the root, such as the normalized cache, has nothing to start from. The same gap shows up in WithdrawMutation, SubscribeProductMutation, LoginWithSsoMutation, StartStoryMutation, SyncUserItemsMutation and SendAppEventMutation. Some of those also import Mutation, Optional and JsonWriter through odd packages like u4 and x4, or declare Data as i_2.a_2 or Operation.Data. I move those to the com.apollographql.apollo3.api names and Mutation.Data.

I add a rootField() that builds a CompiledField named "data" typed by com.evnetra.welnezo.data.graphql.type.Mutation.type. I give it no selections for now, which keeps it minimal and the same in every mutation. I fully qualify the type name so it doesn't clash with Apollo's Mutation interface. I also import Optional and CompiledField here for consistency. A test should check that rootField() returns the name "data" and the Mutation type.